The Pro showcase screen's view model no longer builds against the current versions of the modules it uses. The UI kit models, the screen state, the material route, the analytics events, the interests repository and the theme manager have all renamed their parameters or turned properties into functions.

The screen should compile again and behave exactly as it does now: the same offer card logic, the same loading, error and refresh states, the same announce cards, and the same navigation and analytics payloads. The Pro section is otherwise unusable in the app build.

Right now the view model calls its collaborators with parameter names they no longer accept. It builds an OfferCardModel with onOfferCardButtonClick, withLimit and the onSecondaryButton* trio. It fills ProShowcaseScreenState with loadingFailedState and offerModel, and passes the Content callbacks positionally. It reads interestsRepository.proInterestsAsString and allProInterests, and themeManager.isDarkTheme, as properties. It builds CoverModel, AnnounceModel and AnnounceMetadataModel with the old field names. It calls the analytics events sectionProMainNewsOpened, sectionProMainNewsViewed and sectionProMainColumnShown with the old argument names. The other view models in this codebase are going through the same kind of alignment, such as the material and feed-filter screens, so the cause is the upstream API change and not a logic bug here.

My plan is a mechanical rename that keeps every value the same. offerModel becomes offerCard, and loadingFailedState becomes emptyState everywhere it is set. That covers the initial state, the loading branch, the branch that keeps the existing blocks, the success branch and the error preset that retries load(). Articles become announces. The cover takes url and isPro. The announce takes isTitleGrayout, still fed by isRead. Its click becomes onClick, and the metadata uses topicText, dateText and iconUrl.

The route and auth calls follow the same pattern. MaterialRoute now takes frontUrl, and the item still exposes fronturl, so only the left side changes. The unnamed null becomes pictureUrl = null. The paywall route takes urlWithUtm, and Utm.fillWithCampaign takes url. In the analytics events, index becomes groupPosition, subsection becomes groupType, style becomes groupStyle, materialTitle becomes contentTitle, materialPublicationTime becomes contentModifiedTimestamp, screenId becomes screen, columnName becomes block and subIndex becomes position. The column-shown event takes proBlockType. I also switch the positional Content callbacks and the route's positional null to named arguments. The other option is to keep them positional and rely on parameter order. That could break silently, because a reordered signature would still compile if the types matched.

The one non-rename is the blocks observable. Today its handler ignores the new value and calls a bare updateState(), which the base class apparently no longer offers in that form. I want the handler to hand the freshly assigned list, together with the view model, to an update object that rebuilds the block list. That keeps the "diff on every read" comment true. Passing newValue explicitly also avoids re-reading the delegate field inside the rebuild. I still need to confirm that this update object maps blocks through toProShowcaseBlock, the way the old path did.

Some edge cases need care. themeManager.isDarkTheme() is now evaluated once per announce inside the map rather than read as a property. That should be harmless, but the whole list has to pick consistent icons. The rules for dateText must stay intact: it is null when the material is Pro or the timestamp is null, and otherwise it is formatted in the system zone. iconUrl must still take the first category icon's dark or light URL, or null when there are no icons. isPro() must keep comparing service typeIdent against the repository's full Pro interest list.

Tests should pin down several things. The offer card is hidden only when the user is both logged in and Pro. The secondary action appears only for logged-out users. A failed load produces the error empty state, and its button triggers load again. Announce metadata keeps its date and icon selection. The analytics events receive the same block index, item index, type, style, name, title and timestamp values as before, now under the new names.